The holder class does not build. `putLimitedStrings` cannot compact its copied array in place, and the field get and set failure paths cannot construct the library's exception, because its constructor is not accessible from here. I want the class to compile with its behaviour unchanged: the caller's array is left untouched, and field access failures still surface as that exception type with the same message and cause.

In `putLimitedStrings`, `values` is a vararg, so its type is `Array<out String?>`. `copyOf()` keeps that projected type, and the compaction loop that moves non-null entries to the front then cannot write into the copy. I will build the copy with `arrayOf(*values)` and declare it as `Array<String?>`. That is still a fresh array, so the comment about protecting the caller's spread array remains true, and the empty-array case is still covered by the existing `size > 0` check.

The field get and set error paths both call `zzbl(message, exception)` directly. The comment I am adding says that constructor is package-private in Play Core, so calling it from this class fails. Moving the class into that package is not an option, and swapping in a different exception type would change what callers catch. So I will look up the `(String, Throwable)` constructor with `getDeclaredConstructor`, make it accessible, and throw the result of `newInstance`. The message text stays exactly as it is. One risk: if that constructor signature does not exist, the lookup throws `NoSuchMethodException` instead of the intended exception, so the signature still needs checking.

A test should confirm three things. The caller's array order is unchanged after `putLimitedStrings`. Non-null values are kept. A failing field get or set throws `zzbl` with the expected message and the original cause.